The VisaRateConverterActivity wires its four click targets (the currency drop-down, the update-rates button and two styled text views) to a listener class called MultiDeleteDialogListener. That name says nothing about this screen, and the same name is reused for unrelated pager and observer callbacks elsewhere. Each screen's callbacks should have a name that says what they serve, so the code can be read and searched without confusion.

Right now the activity builds four MultiDeleteDialogListener instances, passing `this` and an index from 0 to 3. The index decides which action runs: 0 goes through the ButtonHelper on fromCurrencyText, 1 to updateRates, 2 to styledText1 and 3 to styledText2. The same class name also appears as a page-change listener in PagerBaseFragment and as LiveData observers in CreditCardSummaryFragment. So the name has nothing to do with delete dialogs here, and one shared name covers several unrelated roles. I'm introducing a dedicated VisaRateConverterClickListener in the converter package, alongside the existing converter helpers, and switching the import and all four constructions to it.

I keep the single-class-plus-index design, as the inline comment describes, instead of splitting it into four classes. That keeps behaviour and the mapping from index to action exactly as they are. The pager and credit-card fragments get their own renamed classes at the same time. The new class probably needs the index dispatch copied over unchanged, and I still need to check that nothing else refers to the old name. A test should confirm that each of the four views still triggers its own action for its index.